When certificate signing fails with a message about the account being frozen ("冻结") or locked ("锁定"), the alert in CertSignTask shows only the word "取消" as its body instead of the actual error. Users can't tell why signing failed. The alert should display the real error text.

In both places where CertSignTask handles a failed signing, it checks whether tipsMsg contains "冻结" or "锁定". If so, it shows a single-button dialog with the cancel listener. Otherwise it shows a dialog offering "重试" and "取消". The retry branch already passes tipsMsg as the message. The frozen/locked branch passes the literal "取消" in the message slot as well as in the button label. So the one case where the reason matters most shows no reason at all. This looks like a copy slip in the argument list, not a deliberate choice.

The fix is to pass tipsMsg as the message in both frozen/locked calls. The title, the button label and cancelListener stay as they are. The branching condition also stays, so frozen and locked errors still get no retry option. Both call sites need the same change, otherwise one path still shows the bare word. A test should trigger an error whose message contains "冻结" (and one with "锁定"). It should check that the dialog body equals that message and that the dialog has only the cancel button. A non-matching error should still produce the two-button dialog.